The sort mode view still reads and writes the local videos sort order and order mode through explicit getter and setter calls on the settings manager. The settings manager is moving to plain Kotlin property access, as other call sites such as the "display all videos" state are doing, so this view should use the same style and keep compiling against it. Behaviour must not change. The selected button, its label and arrow icon, the flip-or-reset rule when a mode is tapped, the value passed to the listener and the reported sort mode should all stay as they are today.

SortModeView talks to mSettingsManager in four places. initView uses the order mode to work out which child button is checked. setRadioButtonText and setRadioButtonDrawable use the sort order and mode to choose the label and the descending or ascending icon. changedSort reads both values, works out the new order, stores the order and the mode, calls the listener and reports the result. All of these go through getLocalVideosSortOrder, getLocalVideosOrderMode and the matching setters. The settings manager is probably exposing these values as Kotlin properties now. Other call sites are moving to assignments like displayAllVideosState = false, so the method-call form may stop compiling here, and either way it no longer matches the rest of the code.

The fix is to swap each get or set call for a read of, or assignment to, localVideosSortOrder and localVideosOrderMode. I'm not adding local wrappers or caching the values in the view. Every read has to keep going through the manager, because changedSort deliberately reads the order before storing the new one, so the listener gets the old order plus the index. It then reads it again afterwards, so BigDataReporter.reportSortMode sees the value just stored. A cached field would break that second read.

Because the calls are replaced one for one, the arithmetic stays exactly as it is. Tapping the current mode still flips the sign of the stored order. Picking another mode still stores -abs of it, so it starts negative. The stored order is still assigned before the mode. The listener is still called before the report. mChangedSortListener is still dereferenced as it is today, so nothing changes if it has not been set. Separately, I should check with a search that no other file in the project still calls the old getter or setter names for these two settings. The adapters are going through a similar move from accessor methods to properties.

A test should mock the settings manager, or back it with in-memory preferences, and call changedSort twice. The first call uses the index equal to the stored mode: it should show the order flipping sign and the mode unchanged. The second uses a different index: it should show the order stored as -abs of the old value and the new mode stored. In both cases it should check that the listener receives the old order plus the index, and that the reported order matches what was just stored. A quick check of initView for a few positions would confirm the same button is still checked.